When several requests come back at the same moment with code 10010 or 10015, the app can show the "log in again" prompt more than once. Only the first such response should raise the re-login event, so the user sees a single prompt.

Right now the 10010/10015 branch reads AGAIN_LOGIN_TAG, posts the re-login EventMessage through LiveEventBusUtil if the tag is 0, and only afterwards sets the tag to 1. The interceptor runs on OkHttp worker threads, so two responses can both read 0 before either writes 1. Each then posts the event, and the user gets duplicate prompts. The check and the set need to happen as one atomic step.

I'll wrap the read and the write in a synchronized block on the ResponseCodeInterceptor companion. The block returns whether this caller was the first, and I post outside it so the lock isn't held while the event bus runs. An AtomicBoolean with compareAndSet would also work, but AGAIN_LOGIN_TAG is an Int that other code probably resets to 0 after a fresh login. Keeping the existing field and its type avoids touching those call sites. Any code that resets it may also want to take the same lock, which still needs a look. status = true still gets set on every such response. A test should fire many concurrent 10010/10015 responses and assert the event is posted exactly once.